The tabs screen's view model drives its refresh pipeline through an unclear subject type and single-letter operator calls. This makes it hard to read, hard to maintain, and inconsistent with the rest of the app, which is moving to standard RxJava. The refresh trigger and its chain should use the regular RxJava types and operators and behave exactly as before.

Today TabsViewModel holds `refreshSubject` as an `m.w.a<Int>` built with `a.D()`. Its chain is `.a()`, `.k(LoadingStartAction)`, `.i(TabsLoader)`, `.v()`, and it is registered on `subscriptions`. Judging by what the other view models and adapters are being switched to, `a.D()` is a publish subject, and the letters map to `asObservable`, `doOnNext`, `concatMap` and a bare `subscribe`. So I'll make the field a `PublishSubject<Int>` and spell out those operators. I'm keeping `concatMap` rather than switching to `switchMap` or `flatMap`: each refresh should still finish loading its tabs in order, not cancel or interleave with the next one.

`TabsLoader` probably isn't typed exactly as `Func1<Int, Observable<...>>`, so I'll cast it to `Func1<Any?, Observable<Any?>>`, the same way PerAppViewModel does. The `b_2` subscription holder and `onCleared` stay as they are. Anything that calls `refreshSubject`'s old methods, such as the fragment pushing refresh values, still needs a look so it uses `onNext`. A test should check that each pushed value sets loading and then delivers tabs, one refresh at a time.